The premium purchase sheet tests build the sheet in a setting no user ever sees. They use a bare activity, set the app's statics and theme by hand, and show the fragment directly. So they can pass even if the real path to the sheet is broken: the launcher's drawer, then Settings, then the premium entry. The tests should reach the sheet the way an unpaid user does. They should also leave no shared database state behind that could affect later tests.

Today `open()` in the purchase sheet test does all the setup itself. It assigns `App.instance` and `App.resources` from the Robolectric application and configures `Purchases` with a placeholder key. It builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, and shows a new `PurchaseFragment` through its `R` method, whose name is unclear. None of this touches the launcher, the settings screen or the "premium" preference. A broken entry point would therefore go unnoticed, and the hand-made setup may not match what the app really does at startup.

The settings test is gaining a public static `open()` that starts from `MainActivityTest.drawer(R.id.nav_settings)`. I reuse it instead of writing another activity setup. After idling the main looper, I click the "premium" preference, idle again, and take the sheet from the settings fragment's child fragment manager. Taking it as element 0 assumes the sheet is the only child fragment there, so the test will fail loudly if something else gets added. With `@Config(application = App.class)`, the app's own startup probably sets up the statics and the purchases client. The manual configuration and the `Robolectric`, `RuntimeEnvironment`, `AppCompatActivity` and `Purchases` imports can then go.

Launching the main activity now opens the app's database for real. So I add an `@After` that closes `StrengthDatabase.INSTANCE` and sets it to null, as the stats test is doing. Otherwise a later test in the same process could pick up a closed or stale instance. The existing assertions about the sheet's buttons, text and dialogs should still hold once the sheet is reached this way. They are what pins the behaviour down.